The pop-up-to block that NavigationHandler uses, which saves the state of the popped destinations, should move out of this file. It belongs with the shared adapter declarations, next to the other shims the navigation code relies on. Its behaviour must stay the same, and it must not end up declared twice.

At present this file declares PopUpToSetup, an object of type (PopUpToBuilder) -> Unit that sets builder.saveState to true. That is the only reason the file imports androidx.navigation.PopUpToBuilder. The object is being placed in the shared adapter file, alongside the other typealiases and one-line adapters, under the fully qualified androidx.navigation.PopUpToBuilder. If it stays here as well, the two declarations probably clash as a redeclaration if both files share a package, and at best they cause ambiguity. So I delete the object here, along with its comment and the import that is now unused. The rest of the file, including the PackItemLambda and ProfileNavDestination helpers, stays as it is.

I need to confirm that NavigationHandler and any other callers still resolve PopUpToSetup by the same name from its new place. They should not need an import change if the package is the same. A test should check that navigating with this pop-up-to block still sets saveState to true, so that popped destinations keep their state.